The signature-portal repositories and savers still use the old component annotation and `DaoFactory.getInstance`. The container and DAO factory now expect the newer service-component registration and lookup. Move this repository and its siblings over so they keep registering and resolving their DAOs.

FormWorkflowStepRepositoryImpl is registered with @ManagedComponent, with module SIGNATURE_PORTAL, request scope and eager = false. Its getDao() fetches FormWorkflowStepDao through DaoFactory.getInstance. The class adds no queries of its own. Everything goes through AbstractRepository on the injected connection. So the only change is in how the class is registered and how it gets its DAO. I switch to @ServiceComponent with type = ApplicationType.SIGNATURE_PORTAL, scope = ServiceScope.REQUEST and async = false. I keep the same application and request scope, and the old eager = false becomes async = false. In getDao() I call DaoFactory.getDao with the same DAO class.

The same swap has to go through every sibling class with this pattern. That includes the other *RepositoryImpl classes, StepSignerSaver, PortfolioManagerSaver and ProtocolInvalidator, which was eager and so gets async = true. Mixing the old and new annotations would probably break wiring, so this file can't be left behind. I still need to check that the imports resolve. A test should confirm the repository is resolved per request and that getDao() returns a FormWorkflowStepDao.